The GameState fields bestCombo and comboCount are misnamed. They hold the player's stored experience toward the next level and the experience earned in the last battle, not combo values. Rename them so level-up, progress bars, the over screen and saved profiles read clearly.

In the database class, the save path writes GameState.bestCombo into column db1 through encodeInt. The load path reads db1 back with decodeInt. Everywhere else, that value behaves as experience. PlayerSettings compares bestCombo plus comboCount against GameBalance.levelThresholds to decide a level-up. MainMenu2 and AchieveMenu divide it by the threshold to fill progress bars. OverMenu adds comboCount into it after a battle and subtracts the carried thresholds. The names are a leftover that misleads anyone reading the code. The fix is to rename the fields to experience and earnedExperience and update every reader.

I keep the column name db1 and the encoding exactly as they are. Renaming the column would break existing saves. Only the Java field changes, so stored profiles load into the renamed field unchanged. Other users of the fields, such as OverMenu, the menus, PlayerSettings and the tests, change alongside. Other callers still need a search, because any missed reference will not compile. The tests should confirm that the earned amount ends up in experience after the over screen. They should also show that a saved experience value round-trips through db1 under the new name.